The View layout helper extensions contain duplicates under different names. widthWithMargins, widthUsed and outerWidth all return the same value, outerHeight matches heightWithMargins, and layoutStart matches layoutVertically. Call sites use them interchangeably, which makes measuring code harder to read and review. I want one name for each measurement and placement helper, used the same way across the views.

In this extensions file, widthWithMargins, widthUsed and outerWidth all delegate to LayoutHelperView.getWidthWithMargins. outerHeight and heightWithMargins both use getHeightWithMargins. layoutStart and layoutVertically both call layoutChildFromLeft with the same arguments. The duplicates change no behaviour, but readers are left to guess whether the names differ. I'm keeping widthUsed and heightWithMargins, since they are the documented forms for a child's outer size. I'm also keeping layoutVertically and deleting the rest. The KDoc on layoutStart describes placement from the left edge, so it should move onto layoutVertically rather than be dropped.

Every caller has to switch over. MagazineTileView uses outerWidth and outerHeight. FollowDiscoveryItemView uses widthWithMargins and layoutStart in both code and imports. IconButton uses widthWithMargins, and FacebookAdView imports and uses outerHeight. Other call sites probably exist, so I still need a project-wide search before the build will pass. The values are the same, so measuring and layout don't change. Compiling the project is the real check, and any existing measure or layout tests on these views should still pass unchanged.